Several local names and parameters in the push-notification plugin code misdescribe what they hold. Examples are `rawMessage` for an intent's extras bundle, `message_ID` for the notification text, `int_array` for booleans, and `mainActivityClass` for a receiver target. Rename them so the code reads accurately, with no change in behaviour.

In `readLaunchNotification`, the bundle returned by `messageIntent.getExtras()` is stored in `rawMessage`. It is not a message. It is the launch intent's extras, and the actual message is the string read from it under `CRM_MESSAGE_KEY`. That name makes the null check and the `getString` call read as if a message were being read from a message. I am renaming it to `extras`, which is also the name `ThreadIdHandler.HandleCreate` already uses for a notification bundle. The logging, the null check and the `CRM_MESSAGE_KEY` lookup stay exactly as they are.

The same kind of cleanup applies in the other plugin files. `message_ID` holds the notification text and becomes `messageText`. The `arg1` parameter of `onUnregistered` becomes `registrationId`. `int_array` holds booleans and becomes `values`. `mainActivityClass` becomes `receiverClass`, since the delete intent built from it probably targets a receiver rather than the main activity. All of these are local names or parameters, so no callers change. Compilation is the real check, and the existing notification and launch flows should behave identically.